The Alipay payment success path reads the order number through a project-specific response parser helper. We want the callback to extract the order number directly with the app's standard JSON library. The behaviour stays the same: a missing or malformed response still yields an empty order id.

When resultStatus equals "9000", the coroutine parses resultInfo with AlipayResponseParser.parse. It then takes the "alipay_trade_app_pay_response" object and reads "out_trade_no". All of this sits inside a try whose comment says a missing or malformed response gives an empty order id. I am switching the parse step to Gson's JsonParser.parseString and keeping the rest of the chain as is. That drops the extra layer, and the helper can probably be retired. I'll check whether anything else still calls it before removing it.

The main risk is the failure modes. parseString throws a syntax exception on bad input. A missing key makes getAsJsonObject or get return null, so the next call fails. I still need to confirm that the existing catch is broad enough for these cases. I also need to check what happens if resultInfo can be null, since the old helper may have tolerated that. Tests should cover four things: a valid payload returns its out_trade_no, while malformed JSON, a missing response object, and a null result each give an empty id.